The native login fragment no longer builds against the rest of the login module. Its presenter now expects a view that offers both the password-login contract and the members of this screen's own form. The screen's layout and dialog view ids have been renamed, the fingerprint handler and listener have changed shape, and several helpers now have different names. The login screen, with its email and password fields, fingerprint access, OTP step and error display, needs to compile and behave as before on the renamed views, so that users can sign in again.

Today the fragment, oddly named LoginPresenter, implements PasswordLoginView under a local alias of LoginView. The presenter is now typed on a wider contract that extends PasswordLoginView and adds the form members this fragment already has: header text, field visibility, fingerprint checks, dialogs and so on. The fragment has to implement that contract. That means keeping the override marks the form methods it already has, and filling in every PasswordLoginView member it never implemented. The presenter calls some of these, such as hasPendingRequest(), isRememberMeChecked(), getUsername(), setLoginState() and showSubmitError(), when the email field loses focus.

The first option is to split the fragment or give it new widgets for remember-me, social buttons and a progress bar. I am not doing that. The form has none of those, and the aim is to restore the screen, not redesign it. So I map each member onto the closest existing view or behaviour. Email state and the login state go through setEmailState. setPasswordVisible and hidePasswordField toggle passwordLayout. Submit enablement reads and writes loginAction.isEnabled. Remember-me, keep-signed-in and social buttons become no-ops or return false, because the form has no such controls. getUsername returns the email text. isNetworkAvailable checks ConnectivityManager for an active network. isBiometricAvailable combines the hardware check with fingerprint availability. A few mappings are rough: the progress bar and the divider both toggle emptyLayout, and sign-up visibility goes to the fingerprint action. These need a careful look rather than being trusted as they are.

Next come the renames. loginHeader becomes welcomeMessage, nativeLoginPassword becomes password, and nativeLoginEmailLayout becomes emailLayout. bottomLayout becomes customTextPolitic and errorLayout becomes errorMessage. In the dialogs, the buttons become okButton, fingerprintKo and close. The shared helper is now setViewVisible. On FingerprintHandler, initialize() becomes checkBiometrics(), and needsEnrollment and isAvailable are now properties. The listener moves to the biometriccallback package, and its callback is onAuthenticationSucceeded. Other calls change too. onViewResumed becomes refreshAndShow on the presenter. The webview call becomes loadUrl2, and the colouring helper becomes StringUtils.foregroundColored. onBackPressed is now an override.

getEmailText turns into an emailText property with a setter, as the contract expects. The getter must still return an empty string when the field has no text. Every caller moves to the property: showOtpValidation, continueLogin and onFingerprintConfigOk.

There are edge cases to watch. Because remember-me always reports false, the presenter's focus-loss branch never shows the empty-login error through that path. It goes straight to email validation on getUsername, but only when hasPendingRequest() is true, and that is defined as the email not being empty. clearEmailError sets an empty error string on emailLayout rather than null, which probably still leaves the layout in its error styling; that is worth checking. The password visibility toggle must still reset the selection to the end of the text after the transformation changes. The bottom text must still flip only while the password field is visible. isPasswordEmpty still returns true only for exactly empty text.

Elsewhere, the presenter's generic type and accessor calls need updating to match. The layout and dialog XML must carry the new ids, and any other implementers of the old contract need a look. Tests should pin a few things down. The email focus-loss flow should call setLoginState(1) and store the user's email for a valid address, and show the email error for an invalid one. emailText should round-trip through its setter. Submit enablement should be reflected by isLoginButtonEnabled. The password visibility toggle should switch both the transformation and the eye icon.